Several local variables in the task-manager code break Java naming conventions or are misspelled. Examples are `PkgName` and `PkgNameSize` in the freeze and removal progress code, and `uasgeList` and `wherString` in the usage database helper. This makes the code harder to read and search. The `PkgNameSize` name is also misleading, because it holds a 1-based package number and not a size. The code should follow standard lowerCamelCase with accurate, correctly spelled names, and behaviour should not change.

In `SysAppFreezeTask.run`, the local holding the package name is called `PkgName`, with an uppercase first letter. That reads like a type name and clashes with lowerCamelCase. The method reads the name from `SysAppFreezeProgressActivity.getPkgName`, puts it into two bundles under "kill_pkgname", and passes it to `FreezeHelper.freezePackage`. The matching handlers read the same bundle into `PkgName` and `PkgNameSize`. `PkgNameSize` actually holds the "kill_number" value, which is 1 at start and 2 at the end here, and 1-based per package in the removal flow. It drives `setProgress`, and in the removal flow also the "n/total" text and the finish check. I'll rename it to `pkgNumber` so the name says what it holds. The usage helper also has the typos `uasgeList` and `wherString`.

This is a pure local rename. Bundle keys, message `what` codes, and the order of the calls all stay as they are. Only the spelling of method-local variables changes, so nothing outside each method depends on the old names. Every reference inside a method has to change together, or compilation fails. Other files probably carry the same pattern and still need a look. No behaviour changes, so the existing flows only need to keep working. A quick check is that freeze and removal still report progress and close the screen as before, and that usage rows still load and delete.